AddressItem throws a NullPointerException from hashCode whenever firstName, lastName, regionCode or addressId is null. Nothing in the class null-checks its arguments, so a partly filled address can easily reach hashing, for example when it goes into a HashSet or is used as a map key. hashCode should work for any combination of null fields, and the class documentation should say how nulls are treated.

At present hashCode calls hashCode() directly on firstName, lastName, regionCode and addressId. The other nullable references (street, city, state, region, phone, moreAddInfo, zipCode) already go through a null-to-0 ternary. The class comment even warns that firstName must be non-null before hashing. Those four direct dereferences are the only places hashing can fail, and the class never enforces non-null values, so I treat this as a bug and not as a contract. I could add Intrinsics checks in the constructor or setters to reject nulls. That would break callers that build partial addresses, and hashCode would still fail because the fields are public and can be set to null later.

The smaller fix is to give those four fields the same treatment as the rest: a null counts as 0 inside the same 31-multiplier chain. Every non-null combination keeps its current hash value. Only inputs that used to throw now get a number. I'll change the Javadoc to say that null fields hash as 0. equals probably already uses null-tolerant comparison through Intrinsics, but I still need to check that. A test should hash an item with all four fields null without an exception, check that two such equal items hash the same, and confirm a fully populated item keeps its old hash.